MainActivity uses numbered local names that read like leftovers: `intent2` in the overlay-permission branch for Android M and above, and `isCanDrawOver_2` in `onActivityResult`. They make readers hunt for an "intent1" or a first check that does not exist. The cleanup should give these locals plain names that match their neighbours, with no change in behaviour, so the overlay-permission flow is easier to follow and maintain.

Right now the dialog callback has two branches that each build a `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent and start it with `OVERLAY_PERMISSION_REQ_CODE`. The first branch calls its intent `intent`. The M-and-above branch calls its intent `intent2` and gives it a `package:` data URI built from `getPackageName()`. In `onActivityResult`, the result of `Settings.canDrawOverlays(this)` goes into `isCanDrawOver_2`. If it is false, the code calls `setNoticePro()`. Otherwise it calls `ApiMethod.loginInMain`. The suffixes carry no meaning, so I'll rename them to `intent` and `isCanDrawOver`.

Reusing `intent` in the second branch is legal Java, because each branch's block scopes its own local and the two never overlap. I still need to check that no enclosing scope in that callback already declares an `intent` or an `isCanDrawOver`, since that would cause a shadowing compile error. The rename touches only locals, so nothing outside the method depends on the names. The other screens getting similar renames, such as `percent` and `webSettings`, are separate and need nothing from this file. A compile check is the real test. A quick manual run of the overlay-permission prompt and its return path should show the same outcomes as before: `setNoticePro()` when permission is denied, and login when it is granted.